The sound-cheki tab tests press the confirm button in the upload and delete dialogs by calling performClick on the view. That succeeds even when the button sits partly or wholly off screen, where a user could not reach it. A layout regression that pushes the confirm button out of view would still pass these tests. The confirm taps in the upload-success, repeated-delete and upload-failure tests should behave like a real finger and fail unless the button lies whole on screen.

Right now the test class has a Dialog.tap helper that finds the view by id, calls performClick, and idles the main looper. performClick runs the listener no matter where the view is laid out. So the tests prove the wiring but not that a user can reach the button. The confirm action is the one that matters most. It is the btnDelete id, which these dialogs appear to reuse for the positive button, in the upload confirmation and in the deletion confirmation. I want those presses to go through AppHost.tap. The sibling firmware-update and customize tests are moving to it too, so it probably dispatches a real touch and asserts the target is fully visible.

I'm adding a second helper, tapOnScreen, next to tap rather than replacing tap. It calls AppHost.tap on findViewById(id) and then idles the looper, matching the existing helper's shape. I keep the plain tap for the first step of the deletion loop, open(list, 0).tap(R.id.btnDelete), which opens the confirmation. Only the confirming press in each flow moves to the stricter helper.

The tests should still pin down the same outcomes. After confirming, the upload must show upload_success and store the expected audio bytes. Each delete must shrink allImageInformation and show deletion_completed. With the server stopped, the upload must show upload_Failed and leave batteryLevel at 0. If the button is off screen, the tap should fail loudly instead of quietly triggering the listener.